The wallpaper screen's activity (`regular`) keeps the ad placement values in fields named `responses`, `basesFirst`, `basesSecond` and `screenedDresses`. These names say nothing about what the fields hold. Worse, `basesFirst` is passed as the third placement argument, so the name actively misleads. Anyone tracing which preference ends up in which slot of the ad calls has to work it out by hand. I want these fields named for their role, matching the names used on the review screen, with no change in behaviour: the same preference keys, the same argument order and the same results.

The activity reads three preference keys into these four fields during setup. It reads "inevitable" into `responses`, "bases" into both `basesFirst` and `basesSecond`, and "sweatshirt" into `screenedDresses`. Both `AdManager.loadAdConfigs` and `AdManager.tryShowAd` receive them interleaved with `config.lisp11`, `lisp12` and `lisp13`, in the order `responses`, `basesSecond`, `basesFirst`. The names come from nothing visible in the code, and the "First"/"Second" suffixes run opposite to the order of the arguments. That inversion is the real hazard: a later edit could easily swap them, and because both currently hold the same "bases" value, nothing would visibly break until the keys diverge.

I'll name each field by the slot it fills in those calls. `responses` becomes `firstPlacementKey`, `basesSecond` becomes `secondPlacementKey`, and `basesFirst` becomes `thirdPlacementKey`. The field read from "sweatshirt" becomes `adShownMarker`, because the review screen reads the same key and is being given that same name, so the two screens should agree. I considered folding the two "bases" fields into one, since they always match. That would alter structure rather than just naming, and it would hide the fact that the ad calls treat them as separate slots. I'll keep both fields and rewrite the existing comment so it states plainly that they read the same key.

The preference keys themselves must not change, because other code probably writes them. The argument order to `loadAdConfigs` and `tryShowAd` must also stay exactly as it is, so each new name has to land in the position its old name held. I'll rewrap the long `loadAdConfigs` call for readability without reordering it. While I'm in `applyWallpaper`, I'll fold the separate null declaration and assignment of `B` into one statement. Its value comes straight from `decodeRawImage` either way. The review activity and the waterfall test's parameter names are being renamed alongside this for the same reason. I still need to check whether `screenedDresses` is referenced anywhere else in this class before renaming it.

No behaviour should change, so the existing tests should pass untouched. If anything is pinned down, it should be that the two ad calls receive the "inevitable" value first, then the "bases" value in both the second and third placement slots, each followed by the matching `lisp` config entry. That guards the mapping the rename is meant to make obvious.